The preview harness starts the app on a seeded phone, but the screens open before any sync has run, so they show no calendar data. The seeded phone also has no event with attendees, so nothing that displays attendees can be checked. Running a screen should show the state a real user sees after the periodic sync has run once. One seeded meeting should also carry a few attendees with different response statuses, so that attendee display can be reviewed in the harness.

Today the `Start` harness registers `CalendarProvider` as the calendar authority, seeds the phone through `seedPhone`, prints the WorkManager state of the unique "sync" work, and then looks up and launches the requested UI class. The doc comment says the app's sync brings the calendars in, but nothing in the harness actually runs that sync before the screen opens. The screen therefore probably sees an empty local store. In `seedPhone`, "Point projet" is inserted tomorrow at 14 with no attendees, and its return value is thrown away.

I'll call `SyncWorker.run(app)` right after seeding, wrapped in `runBlocking` because it is probably a suspend function. I won't try to drive WorkManager to execute the enqueued "sync" work. That would need test-driver setup, and all I need is one pass on the seeded data, so calling the work body directly is simpler and deterministic. The printed WorkManager state stays as it is, so the enqueue can still be seen. It still needs a check that `SyncWorker.run` is callable from outside the worker and accepts the application context.

For attendees, I'll keep the id that `event` returns for "Point projet". Then I'll insert three rows into `CalendarContract.Attendees.CONTENT_URI` through the existing `insert` helper: Ana, Bob and Zoé with statuses 1, 2 and 4, relationship 1, type 1, and emails built from the lowercased names. Zoé's accented name lowercases cleanly. The doc comment needs to mention the attendees. A check should confirm that after the sync the opened screen shows the three events, and that "Point projet" carries three attendees with their distinct statuses.